On the name cube, a space between words should take up as much room as a letter, so the saved text lines up on the same even grid whatever it contains. I want this behaviour settled and guarded by a test that feeds text with a space through the renderer and checks the uploaded texture, so spacing problems are caught before anyone sees them on a device.

Right now the renderer test has one helper, lines. It saves the text under the "userText" preference, creates a CubeRenderer, runs onSurfaceCreated against Gpu.gl(), and then counts bands of drawn rows in Upload.texture. That only proves how text wraps into lines. It says nothing about where characters land across a line. So a space that is laid out narrower than a letter, or skipped, would still pass. The layout code probably measures each glyph's own advance rather than using fixed cells, but I still need to look at CubeRenderer to confirm. Whatever the fix there, the test has to look at pixels. I'll pull the preference-and-render steps into a texture(text) helper that returns the bitmap, and have lines call it, so the counting logic stays as it is.

For the new test I use "ab cd", which fits on one line. It has five places of 94 pixels starting at x 20, so the space covers 208 to 302 and the d covers 396 to 490. Sampling at row 256 pins two things. At x 255, in the middle of the space, the pixel must be 0, so nothing is drawn there. At x 440, inside the d's cell, the pixel must be non-zero. If the space were narrower than a letter, the d would move left and that pixel would be empty.